The app's interface has mixed languages. Widget groups, dialog buttons and many toasts appear in English ("Done", "Todo list", "Signed in"), while other screens and messages are already in Chinese ("快递单号", "请输入正确的快递单号"). The whole interface should read in Chinese so users get one consistent language. The UI tests should check the Chinese wording users actually see.

Today the tests in this file drive the UI by visible text. They type an express number and confirm with "Done". In the quick-start picker they tap the "WeChat" row, and in the Alipay section they pick "Bus" and confirm with "Done", then expect "Bus" as the stored style name. Labels like "快递单号", "快递排序" and the toast "请输入正确的快递单号" are already Chinese. That tells me the English strings are leftovers, and the fix belongs in the app's string resources and data, not only in the tests. Once the resources say "确定", "微信" and "乘车码", these lookups by text fail unless the tests change with them.

I update the lookups to the new wording: "确定" for the confirm button, "微信" for the WeChat entry, "乘车码" for the Alipay shortcut. The asserted style name becomes "乘车码" too, which pins down that the label the user sees is also what gets saved. Stored values such as "weixin://" stay as they are. The same update is needed in the sibling test classes for group titles, toasts, dialog buttons and account messages.